On the TV browse screen, a genre tab can only be focused, and focusing it only switches the current selection. There is no way to open a genre's own full-screen list. Holding a genre tab should open that genre's list, and picking a title there should open its details.

Right now GenreTabItem takes the categories, the selected id, an onGenreFocused callback, a focus requester and the focus index. Each tab it builds gets the category, whether it is selected, and an onFocused action. Focus and click both feed that same selection callback. Nothing reaches the tab that could open a genre's list, so a long press has nowhere to go.

I'm adding a second callback, onGenreOpened, and passing each tab a closure that calls it with category.id. GenreTab wires that closure to the Surface's onLongClick. I'm keeping it separate from onGenreFocused so that focus still only selects and never navigates by accident. On the other side, GenreTabs and CategoriesScreen have to thread openCategoryMovieList through, and the tab's signature gains an onOpen parameter. The class comment needs updating too. The test should long-press the Azione tab and check that the "12 titoli" browse view is gone. It should also check that the list shows La Grande Fuga but not Pizza, Amore e Fantasia, and that clicking the poster requests /api/vod/movie/101.